The wait dialog sometimes stays on screen forever, or the app hangs behind it, when it is shown from a background thread. This happens when the work behind it finishes and hides it too soon. It should work from whichever thread shows or hides it, because tests and callers show it off the event thread.

WaitDialog is a modal JDialog. Today show() is inherited as-is, so a caller on a worker thread goes straight into Dialog.show() off the event thread. The work behind the dialog can start when it is shown and call hide() before the modal loop has actually begun. When that happens the hide is lost, the dialog comes up afterwards, and nothing is left to close it. The GUI tests drive MainFrame from the test thread and wait for waitDialog to stop being visible, so this race probably turns into timeouts there.

I will override show() so the real super.show() always runs on the event thread. If the caller is already on the EDT, I call it directly, because invokeAndWait would throw there. Otherwise I use invokeAndWait, which still blocks the caller until the dialog closes, so the existing contract of show() holds. I will swallow the exceptions from invokeAndWait. The class comment needs updating to say it works from any thread. A test should show the dialog from a non-EDT thread, have work hide it right away, and check that show() returns.